Calling the builder methods on LansaVexIntentionModel sets the wrong fields. `title(...)` writes backgroundImageUrl, `colorRes(...)` writes bottomPadding, `visible(...)` writes showOverlay, and `iconRes(...)` writes topPadding. Callers expect each setter to be named after the layout variable it pushes, the same as the intention step builder they implement. Until the names match, the card's padding, image and overlay cannot be set clearly, or may not be settable through the builder at all.

Right now LansaVexIntentionModel has overridden setters whose names have nothing to do with what they do. Each one's doc comment says it writes backgroundImageUrl, bottomPadding, showOverlay or topPadding, and pushes it as binding variable 9, 14, 206 or 231. The method names are still title, colorRes, visible and iconRes. The interface they override, IntentionLansaVexStepModelBuilder, is moving to one method per layout variable: topPadding, bottomPadding, backgroundImageUrl, showOverlay, step, moreLinkCallback and onShare. With that interface, @Override on the old names no longer compiles.

The fix is to rename the four methods after the field each already assigns. Their bodies stay as they are: onMutation() first, then the field assignment, then return this. I prefer this to keeping the old names and moving the assignments around, because the fields and variable IDs already agree with the layout, and only the names are wrong. The sibling builders (GoalMet, Streak, settings row, the generic step builder) are getting the same naming, so all models look alike.

Other methods in this class also need a check against the new interface, probably step, moreLinkCallback and onShare. Any Kotlin callers that still use title/colorRes/visible/iconRes on this model will have to be updated. A test should build the model with each renamed setter and check that the matching field, and nothing else, changes.